After the contract screen is closed, its tariff summary keeps receiving subscription updates. Each load of the current subscription leaves an observer attached to the repository data, and nothing ever removes it. A closed screen then still reacts when a reopened screen refreshes. Observers from earlier loads also pile up across repeated loads. Each load's observer should go away when a newer load starts or when the view model is released.

Right now `loadSubscription` calls `apiRepository.readData(buildRequest(), false)` and attaches an `observeForever` lambda directly, without keeping a reference to the LiveData or to the observer. So `release()` can only undo `tariffsObservation` and can't detach the subscription observer. A released view model therefore stays subscribed to the repository's data. If that data is shared, a refresh from a newly opened screen still reaches the old callback through `onSubscriptionResponse`. Each extra load also stacks another observer.

I'll follow the existing `tariffsObservation` pattern. I'll keep a `subscriptionObservation` runnable that removes the latest observer from its LiveData. It runs at the start of each new load and again in `release()`, and it is null before the first load. That is simpler than holding a list of observers or switching to a lifecycle owner. The test should open the contract screen, count info emissions from its summary, and then destroy it. It should then reopen the screen and trigger the refresh menu item. The closed summary's count must stay at one.